Kotlin callers still reach the search-state singletons through Java-style getInstance() calls. SearchStateManager, SearchCriteriaManager and SessionObservable should be reached as an ordinary Kotlin property instead, with the same singleton behaviour. Callers then read naturally and match the Kotlin style the rest of the code is moving to.

In TabExploreActivity, three places reach SearchStateManager through getInstance(). The first records a recent search with false after the suburb areas and search type are set. The second saves the criteria with false when a criteria event arrives. The third clears the search and notifies when SearchAreasClearedEvent fires. The managers are probably being turned into Kotlin singletons that expose instance as a property, so once getInstance() goes, these calls no longer compile. I could keep a getInstance() shim, but that keeps the Java style the move is meant to drop.

So each call site swaps getInstance() for instance and keeps its arguments, including the false flags. The same swap applies to SearchCriteriaManager callers in the fragments, view models and sort buttons. It also applies to AccountManager's secondary constructor and to SessionObservable in clearSessionData. The compiler catches any call I miss. A test should check that instance keeps returning the same object, so recorded and cleared searches still reach the shared state.